This view that shows the top three celebrity ranks still converts its hard-coded dp sizes with the older ScreenUtils.dpToPx. The screens around it are moving onto the single app-level conversion helper that the rest of the codebase is adopting. Having two conversion paths means sizes could drift between screens, and it keeps the project tied to a helper we want to retire. These sizes should go through the same common conversion as everything else. On the usual configuration the flag, royal badge, avatar, rank badge and value spacing must look exactly as they do today.

CelebrityTopRankView sets all of its runtime sizes in code through ScreenUtils.dpToPx. In the binding code, the flag ImageView is 15 by 10 dp. The royal LudoSVGAView is 15 by 15 dp with a 5 dp start margin. The rank-specific block then resizes the avatar, the rank badge and the value layout's bottom margin. Rank 1 gets a 64 dp avatar with a 60 dp top margin, a 25 by 30 badge and a 42 dp bottom margin. Ranks 2 and 3 share a 53 dp avatar and a 20 by 25 badge. Their top margins are 44 and 42 and their bottom margins are 33 and 32. None of these numbers is wrong. What needs to change is the conversion call wrapped around them.

The wider effort is collapsing several parallel utilities into one place. Fragments and dialogs that used DensityUtils.dp2px or DensityUtils.dpToPx now call ScreenUtils.dpToPxApp. The same work moves RtlUtils.isRtl to LocaleUtils.isArabic and DensityUtils.getStatusBarHeight to ScreenUtils.getStatusBarHeight. This view never used DensityUtils, but it uses ScreenUtils.dpToPx, which is one more variant of the same conversion. If I leave it, the cleanup is incomplete and the old method cannot be dropped later. So I am switching every call in this file to dpToPxApp and keeping the dp arguments exactly as they are.

I also considered moving these values into dimens resources and reading them with getDimensionPixelSize on the view's context. That is arguably more idiomatic. But the sizes are chosen per rank at bind time, and the sibling screens are being converted call for call to dpToPxApp rather than to resources. Doing something different here would make this file the odd one out in a change meant to unify things. Converting through the view's own context is similar: it would reintroduce the split the migration is removing. A one-for-one replacement keeps the review trivial, because only the helper name changes.

The edge cases are about whether the two helpers really agree. dpToPxApp probably reads display metrics from the application context rather than a view or activity context. On a normal device the density is the same either way. It could differ if some activity applies its own density or configuration override, and that still needs a look. Rounding also needs checking: if dpToPx and dpToPxApp truncate or round differently, a 53 dp avatar could be off by a pixel. UniqueIdSearchFragment passes float literals like 22f, while this file, like UserInfoDialog, passes ints. I need to confirm there is an int overload or that widening to float gives the same result. The royal badge is still only added under the existing condition on getRealRoyLevel and isRoyVisibility, and I am not touching that logic.

Beyond this file, I need to search the rest of the project for remaining ScreenUtils.dpToPx callers and convert them the same way. Once none are left, dpToPx can be deprecated or removed. The DensityUtils and RtlUtils imports dropped in the sibling files should leave no dangling references. The build will show any I miss.

A test should pin down the layout parameters after binding each rank at a fixed density. For rank 1 that means width, height and top margin of the avatar, width and height of the rank badge, and the value layout's bottom margin; ranks 2 and 3 need the same checks. All of these should equal the dp values above times that density. A second check should confirm the flag and royal badge parameters, including the 5 dp start margin. That way any rounding or context difference between the helpers shows up as a concrete pixel mismatch.